In the switch-app list adapter's constructor, the local holding the saved switch-app list is named `listHidden`. It actually holds the apps the user has selected, and each row uses it to decide whether it starts flagged. The misleading name makes the logic harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor of CommonSwitchAppListAdapter reads CommonPreferencesUtil.getSwitchAppList() into a local called listHidden. For each app whose package names do not include the running package, the loop builds a ModelSwitchAppRow. The row's flag is true when that list is non-null and contains the app. Nothing in this code is about hiding. The list is the set of apps that start with the flag set, as the existing comment says. So "hidden" suggests the opposite meaning to anyone reading it, probably left over from copying a similar adapter.

I'll rename the local to selectedApps and use it in the null check and the contains check. It is a plain local, so no other code refers to it and nothing else needs to change. The null guard stays as it is, so a missing preference still gives no flagged rows. This is only a rename, so no new test is needed. Any existing test of which rows start flagged should still pass unchanged.